When the candy play dialog loads its candy list, the entire handling of the HTTP response, including reading the body and parsing it, runs on the main thread. Only the list update should happen on the UI thread, so that slow reads or parsing cannot stall the interface.

Right now the OkHttp callback's onResponse runs on a worker thread but immediately hands the whole parseResponse call to PictureThreadUtils.runOnUiThread. As a result, reading the response body, parsing it into CandiesListBean and checking code == 200 all happen on the main thread, even though only adapter.setList touches views. Reading a body can block on the network, so this is work the UI thread should not do. The comment above it even says parsing and the adapter update are handed off, which is the behavior I want to narrow.

I'll call parseResponse directly in onResponse and wrap only adapter.setList(data) in runOnUiThread. The data list is captured as a local, so the posted lambda sees a stable reference. Exceptions during parsing are still caught and printed in the same try block. They now happen off the main thread, and I need to check that nothing in that catch path touches views. A test should confirm that the adapter gets the list on the main thread while parsing happens on the callback thread.